When the auto-start days are set to "all" and I tap a single day, such as Monday, the stored value turns into junk like "all" with a digit tacked on, and the day buttons stop making sense. Tapping one day should just turn that day off and keep the other six.

Today addAutoStartWeek handles "all" only as a toggle of "all" itself. Any other s goes through the contains/replace/append logic against whatever string is stored. When "all" is stored, a day digit is never found in it, so the digit is appended and the result is "all" plus that digit. That mixed value is neither the all-days state nor a clean list of days. The fix is to treat a stored "all" as "1234567" before toggling a day. Removing the day then leaves the remaining six in order, so "all" with s "3" gives "124567". I gate this on "1234567".contains(s) so it only applies to s that is a substring of "1234567", such as a day digit. I would rather do that than rewrite how "all" is stored, which other code probably relies on.

The second toggle method further down uses the same branch structure, probably for the end-week value, so it needs the same guard. I'll also update the doc comment. A test should tap all-days, then Monday, and check that the stored value is "134567", that Monday's button is unlit and that Sunday's stays lit.